When a guest's invitation is resent, typing a name with surrounding spaces into the name field (for example " Aoi Mori ") sends the app into an endless loop. The name should have its edges trimmed, keep the space inside it, and be sent with the resent invitation.

In SecondaryUsrDetailFragment, the text watchers on the name and email fields find the first and last non-blank positions. They then always call setText with that substring. Calling setText from inside a text watcher fires the watcher again. So even when the trimmed text equals the current text, it calls setText again, and that repeats for ever. That is why typing any name hangs the resend form.

I'll compare the trimmed string with the current text and call setText only when they differ. Once the edges are stripped, the next pass finds nothing to change and stops. Both watchers share the same pattern, so both need the same guard. The existing test in GuestUsersTest for resending to the pending guest 5002 is a good place to pin this down. It should type " Aoi Mori " into userName_et before sending. Then it should check that the server record still shows sent as 2 and that its name is "Aoi Mori", with the inner space kept.